The screen-qualifier helpers carry a redundant "Qualifier" suffix in their names, which makes call sites like the launcher's grid-layout check wordy. Give the helpers shorter names so callers read cleanly, and keep every caller compiling with the same layout behavior.

The launcher fragment picks a two-column GridLayoutManager when the device is in landscape or when the screen size qualifier comes back as "xlarge" or "large", ignoring case. It gets that value by calling ScreenQualifiers.getScreenSizeQualifier(D) twice. In ScreenQualifiers, the methods getDensityQualifier and getScreenSizeQualifier are being renamed to getDensity and getScreenSize. Their bodies stay the same, so the returned strings do not change. That means this fragment only needs its two calls pointed at getScreenSize; the comparison strings and the orientation check stay as they are.

I am doing a straight rename with no deprecated forwarding methods, because these are static helpers used inside the project. Every caller of either old name has to move over, including any other users of getDensityQualifier, which I still need to search for. A test should confirm that getScreenSize returns the same buckets as before. It should also confirm that the launcher still uses two columns on large and xlarge screens and in landscape.